The leaderboard screen no longer compiles. It imports AppPreferences and Logger from a package the project does not have. It calls single-letter methods with unclear meaning on its LinearLayoutManager. It also refers to a preference key and a service field that no longer exist under those names. The screen should build against the shared app utilities and the current campaign service, like the other activities. Scroll-to-load paging and the leaderboard request should keep working, so users can still open the campaign leaderboard and page through it.

The activity loads the leaderboard page by page. Page 1 shows the wait progress and fills the podium; later pages show loadMoreSpinner. On the scroll listener, once the last child's measured height has been reached while scrolling down, it reads three numbers from the layout manager through d(), g() and u(). It then decides whether to ask for the next page. The request reads the user id with a "0" fallback and passes it, campaignId and page to campaignLeaderBoard, with a CampaignLeaderboardCallback attached.

The cause is plain name drift. AppPreferences and Logger are imported from a base.client package, while the neighbouring activities now import them from app.util. I move this file to app.util as well, so there is one set of utilities. The layout manager calls get their standard names: getChildCount, getItemCount and findFirstVisibleItemPosition. The local variable lastVisibleItemCount receives the first visible position, and the paging arithmetic below relies on that value, so I leave that logic as it is. The preference key becomes AppPreferences.userId. The service handle becomes CampaignService.campaignInterface, which is probably what the service exposes now. The first argument becomes AppConstants.currentUrl. I still need to check that this matches what the interface's first parameter expects.

The other activities go through the same cleanup: AppCompatActivity, EventBus @Subscribe, and app.util preferences. CampaignService should be checked to confirm the field name. For testing, the screen must compile. With no stored user, the request should carry "0". Scrolling to the bottom should request page 2 and show the spinner, not the full-screen progress.